Many toast calls pass a bare `1` as the duration to `ToastUtils.show`. Sometimes it sits right beside a numeric type argument like `2`, so readers can't tell what it means. The duration should read as a named, standard length so the intent is obvious and stays consistent across screens.

Right now this activity calls `ToastUtils.show` with a trailing `1` in two places. One is the "请先选择!" prompt when nothing is selected for deletion, which also passes a leading `2`. The other is the "删除成功" message in `delOk`. Other screens and presenters follow the same pattern. In the four-argument form, two unnamed small integers appear in the same call with only the message between them, so the duration is easy to confuse with the type. Android's `Toast.LENGTH_LONG` is 1, so swapping it in should leave behaviour identical while naming the intent. That is probably better than inventing a local constant, assuming `ToastUtils` hands the value to `Toast`; I still need to confirm that inside `ToastUtils`.

Each touched file needs `android.widget.Toast` imported. Whether this activity already imports it still needs a look. I'll sweep the remaining callers for other literal durations too. The thing to check afterwards is that the toasts still display as they did before, with no change in duration.